The plan-detail response mapping no longer lines up with the shared web API result type or the plan-detail domain model. Those now use different names for the error kind, the success payload and many PlanDetail, Car, CarOption, Compensation, Office and fee fields, so this mapping fails to build. Option and compensation details also need their fee label kept apart from the fee value. Several detail fields the API always sends are still typed as nullable. The aim is a working plan-detail screen whose data reaches the same fields the other search responses fill.

Right now the mapper imports ErrorStatus from a bare model package and reports failures with statusCode = ErrorStatus.STATUS_ERROR. Other responses, such as the plan search and office search mappers, call the result factory with webApiError = WebApiError.STATUS_ERROR and errors. The success path here passes result = PlanDetail(...) where the factory probably now expects data. The domain constructors were renamed too, so the whole PlanDetail block uses names that probably no longer exist. This is a naming update, not a logic change. I map each old argument to its counterpart: car name becomes size, genreNameList becomes genres, typicalCarModelName becomes modelName, carTypeDetail becomes carTypeList, and the *Name labels on CarType become *Label. The plan, office, fee and cancel fields follow the same pattern.

There is one spot where the meaning changes, and I want to get it right. The car option detail used to take feeLabelName from fee_label_name and feeLabel from fee_label. The compensation detail used the same pairing and only listed the two arguments in the other order. In the renamed model, feeLabel holds the caption, so it takes fee_label_name, and fee holds the value, so it takes fee_label. Both detail classes get exactly that pairing, which keeps the two mappings consistent. I don't just rename feeLabel in place, because that would quietly put the value where the caption belongs.

I'm also tightening nullability to match what the API sends. cancel_limit becomes String. On CarOptionDetail, name, fee_label_name and description_name become non-null, while fee_label and description stay nullable. On CompensationDetail, fee_label also becomes non-null and description stays nullable. The catch is that a response carrying null in any of these fields will now fail during deserialization instead of flowing through. I should check the API contract before relying on it. The domain detail types probably expect non-null strings in those slots now.

formatDisplacement is given detail.mileage.toDouble(). The helper probably takes a Double now, and mileage is probably an integer. The converted value should format the same way. The CarOption arguments become type, isChecked, limit and count = 1. The existing comments around equip_type still refer to isMust and equipType, and they deserve a look so they match the new names. Each compensation keeps isChecked computed the same way: enabled and either standard or initially selected. The genre pairing keeps indexing car_genres_name by the code's position, and CarGenreId now takes its argument positionally. The office mappings keep the enterprise name joined to the office name with no separator for enterpriseOffice and with a space for enterpriseOffice2. The special calendar mapping is duplicated for the rental office and the return offices, so calendarList and table must become calendars and tables in both copies.

Other places probably need updating along with this. These include whatever reads PlanDetail, Office, CarOption, CompensationDetail and FeeCalculate, such as the reservation screens and view models, plus any fixtures that build these objects by name. I'll search for the old property names across the project instead of assuming where they are used.

Tests should cover these points:
- A non-success status yields an error with WebApiError.STATUS_ERROR and every collected error.
- For both option and compensation details, the fee label text lands in feeLabel and the fee value in fee.
- isChecked is true only for equip_type 1 on options.
- The two office name strings differ only by the space.
- The carrying size and carrying capacity become null when their values are zero.
- The mileage string matches what the integer produced before.
- A payload with a null cancel_limit is rejected, so that decision is on record.